Several view binding classes store their click target in fields named after raw resource numbers, like view2131296755 or view7f0901f3. The names say nothing about which view they hold. I'd like each field named for the view it holds, so unbind code reads clearly.

In CollectFragment_ViewBinding, the view found for R.id.tv_sure_answer is cast into target.tvSureAnswer. It is also kept in a private field named view2131296755, and a DebouncingOnClickListener is attached to it. In unbind, that field is used to clear the listener and is then nulled, so the listener's reference to the fragment is dropped. The number in the name tells a reader nothing. Other binding classes use the same style, for example view7f0901f3 and view7f0900c9, or a loose name like viewBack.

I'll rename the field after its view, giving tvSureAnswerView. The sibling bindings get the same treatment: tvDoNoteView, rlBack1View and leftbtnView. Names built from the resource id stay unique within a class even when it holds two views, as ExamFragment does. The field is private and is used in only three places, the declaration, the assignment and the unbind teardown, so this is a pure rename and behavior does not change. There is no logic to test. A compile check is enough, plus a quick look that unbind still clears the listener before nulling the field.